When the 3D suitcase panel is taken off the screen (for example, removed from its container or its window is closed), its Java 3D universe keeps running and holding resources. When the panel is shown again it should get a working 3D scene back instead of a dead or stale canvas.

The panel builds its Java 3D scene in constructor3DUniverse, which creates a SimpleUniverse kept in currentSimpleUniverse and places the canvas inside pnl3dCanvas. Nothing ties that universe to the panel's lifecycle. Once the panel leaves the hierarchy, the universe is never cleaned up. I override removeNotify to call cleanup on currentSimpleUniverse and null it. That also serves as the signal for addNotify to rebuild. I only rebuild when pnl3dCanvas already has a component, meaning a scene was built once before, so a fresh panel's first show isn't affected.

The rebuild can't run inside addNotify itself. That method holds the AWT tree lock, and Java 3D needs to pick a graphics configuration, which it cannot do under that lock. So I defer the rebuild with SwingUtilities.invokeLater. Inside the deferred task I check again that the universe is still null and the panel is still displayable, since it may have been removed again or rebuilt in the meantime. After rebuilding I call revalidate. I should still check that constructor3DUniverse replaces the old canvas in pnl3dCanvas rather than adding a second one. A test should remove and re-add the panel several times and confirm there is exactly one live universe and one canvas each time.